The custom views read their XML attributes through a hand-maintained attribute table in a separate styles class instead of the generated resource styleables. That table can drift from the declared attributes, and reads by hard-coded position break silently. The lockable view pager and the card views should read their attributes from the project's own generated styleables.

Right now LockableViewPager's constructor calls obtainStyledAttributes with CardStyleable.lockableViewPagerAttrs and reads swipeLocked with getBoolean(0, true), defaulting to locked. The card views do the same with their own CardStyleable arrays and read fixed indices such as 3 and 5 for the layout style. I want one source of truth for these attribute arrays, namely the styleables generated from the declared attributes, so the CardStyleable import can go from every view that uses it. For the pager I switch to R.styleable.LockableViewPager and import com.lannolio.ampwifi.R. The getBoolean(0, true) read keeps its hard-coded position. That is probably fine for a single-attribute styleable, but I should check the declaration to confirm the attribute really sits at index 0.

The other card views move to R.styleable.IconHeadingSubheadingCardView and IconHeadingActionsCardView. They use the named _cardLayoutStyle index constants where they previously used numeric positions. Whether the styles class can then be deleted depends on any remaining users, which I still need to check. A test should inflate the pager from XML without the attribute and confirm swiping stays locked. It should also confirm that setting the attribute to false unlocks it, and that each card picks the horizontal layout only when cardLayoutStyle is 1.